In the comment box, pasting or typing long runs of blank lines is only partly cleaned up. Three newlines collapse to two, but four or more still leave extra blank lines behind. Every run of three or more newlines should end up as a single blank line (two newlines), so comments stay tidy.

In afterTextChanged, when collapseNewlines is true, the code calls String.replace on "\n\n\n" with "\n\n". That replacement is literal, scans left to right, and never re-examines its own output. So four newlines become three, and five become four: the "\n\n\n" at the start is swapped for "\n\n", and the newlines after it stay. The existing comment even admits that four become three, so the collapse is only partial. Running replace in a loop until nothing changes would fix it, but a single replaceAll with the pattern \n{3,} is simpler and handles any length in one pass. The result still goes into charBeforePrev, and skipWatch still guards the setText re-entry.

Two newlines must stay untouched, and runs separated by other characters must collapse independently. I'll update the comment to match. A test should check that "a\n\n\nb" and "a\n\n\n\n\nb" both give "a\n\nb", and that "a\n\nb" is unchanged.